The reading screen's page adapter does not work with the rest of the reader as it stands. When a page is bound, the paragraph marks and dots are drawn, and the segment line colour is resolved. For all three, the adapter passes `tag` where a Context is expected, so the page binding cannot be used as it is. Other reader classes are being brought in line with the current settings, cache and widget APIs. The adapter needs to follow, so that a bound page draws its marks and divider colour against the adapter's real context, on a full bind and on a partial refresh.

On a full bind, `ReadAdapter` sizes `rlContent`, then calls `PageDrawManager.getInstance().drawMarks(...)` with the chapter id, lines, position, title lines, whether the page type is 1, draws, pre-draws, the dot and draw containers, the segments, `tag` and `dotClickListener`. Later in the same bind it colours `viewLineRight` via `ContextCompat.getColor(tag, ...getSegmentLine())`. On the payload path it calls `refreshMarks(...)`, again passing `tag`. `ContextCompat.getColor` needs a Context, and the draw manager probably uses that argument to inflate or style the dot views. `tag` is not the adapter's context, and it probably does not resolve to a Context at all. So these three calls are the ones that break.

The neighbouring lines already show what the right value is. `tvAuthor` and `tvAuthorTitle` resolve their colours with `getContext()`, and `ScrollImageView` is built with `getContext()`. I am passing `mContext` at all three sites. I still need to confirm that `mContext` is the base adapter's field and that it is the same object `getContext()` returns. I am not changing any other arguments to `drawMarks` or `refreshMarks`. The segment-line colour stays re-applied on every full bind, which the comment there asks for.

This is probably part of a wider alignment. `PageLoader` now reads `getRecordByNovelId`, `getParaPage`, `getReadFontSize`, `getReadBgStyle` and `getReadArea`. `ScrollSubscribeView` overrides `initView` and now checks `isVip`. I should make sure the signatures of `drawMarks` and `refreshMarks` in `PageDrawManager` really take a Context in the position I am filling. I should also check the rest of the adapter for other uses of `tag` that need the same fix.

A test should bind a text page with a full bind and then with a payload refresh. It should confirm that the marks and dots appear in `llDotRight` and `llDraws`, and that `viewLineRight` takes the segment-line colour of the current background style. It should then switch the style and refresh the data set, and confirm the divider colour follows the new style.